The text-style bottom menu has several glitches. The color row comes up empty until the palette is supplied some other way. Closing the panel while the shadow option is active wrongly runs the font-size close logic. Picking a new font while another is still downloading leaves the old item's spinner and selection showing. The font-name label is always hidden, so fonts with no cover image show nothing. The panel should behave consistently in all four cases.

When the color RecyclerView is set up, a fresh ColorAdapter is created and attached, but no data goes into it, so the row stays blank. I'll pass colorPalette?.colors in with setNewInstance right after attaching the adapter, casting to MutableList<List<String>>? because the adapter expects that shape; if the palette is null it just stays empty. In the close logic, the branch that resets isClickSize fires on isClickSize || isShadow. That means shadow mode runs the "close text size" path, resetting and hiding size state that isn't open. I'll narrow the condition to isClickSize only. Shadow probably has its own handling, but that still needs a look so it isn't left open.

For fonts, cancelAllTasks stops any download in progress, yet the item flagged loading keeps loading and select set, so two items look active. Before starting the new task I'll go through mFontList and clear those flags on any loading entry other than mCurrentFont, then notify that position with a payload so only it rebinds. In bindItem, tv_font is gone in every case. Tying that to item.cover.isNotEmpty() keeps the label hidden when a cover exists and shows the name otherwise. A test should check that the palette colors appear, that shadow mode doesn't reset size state, that only one font shows loading after a quick switch, and that fonts without a cover show their name.